The logic that closes the store screen exists twice in the activity: once where the "close" preference or a free-track download is checked, and again on resume. Both copies clear the "close" flag, set the finish result and end the activity. They should share one routine so the two exits cannot drift apart, with no change in behaviour.

Today the activity reads the "close" boolean from the "dorvira_user_prefs" preferences in two places. In the first, if close or downloadFreeTrack is true, it opens an editor, writes close back to false, commits, calls setResult(FINISH_RESULT) and finish(). In the resume path it does the same with a chained edit().putBoolean().commit() and then setResult and finish. Both paths do identical work with different syntax, which invites one being edited without the other.

I'll move that sequence into a private helper that takes the already-fetched SharedPreferences, since each caller has its own instance, and call it from both spots. The conditions at the call sites stay as they are. Keeping commit() rather than apply() holds the synchronous write both paths use now. After the helper finishes the activity, the resume path still goes on to resetAdapter(true), and the first path still reaches the isSharingApp check, the same as before. A test should confirm that each trigger still clears the flag, returns FINISH_RESULT and finishes the activity.